This temperature month-history screen still reads its dates through the older `DateUtils` helper, and it styles the status bar through its own `StatusBarBuilder` call. The other month-history and analysis screens are moving to `DateUtils2` and to the status-bar handle that the base activity provides. That leaves this screen as an outlier, and it blocks retiring the old helper.

Please bring it in line with those screens. It should show the same month label and load the same month grid: first weekday and day count for the current month and for any picked month. The status bar should keep its white colours.

Right now the screen mixes two date helpers. It already imports `DateUtils2`, but every actual call goes through `DateUtils`. `initView` sets the year text from `DateUtils.getMonth()` plus "月". `init` takes `DateUtils.getYearMonth()` and passes it through `getWeekdayIndex` and `getMaxDayOfMonth` before calling `loadTemperatureData`. The picker path does the same with the year-month string it builds. Status-bar styling is done with `StatusBarBuilder.T(true)...b1()` in `onCreate`. The sibling health activities do the same styling through an instance field on the base activity, and that field is now named `immersionBar`.

The cleanest fix is to call `DateUtils2` directly at each site and switch the status-bar chain to `immersionBar`. I could keep `DateUtils` and have it forward to `DateUtils2`. However, the other history and analysis screens are being pointed straight at `DateUtils2`, and a forwarding shim would only delay the removal. The status-bar chain keeps the same arguments: `T(true)`, `H2` and `v1` with `hinttext_color_white`, `r1(true)`, `b1()`. So only the receiver changes, not the appearance. The replaced import line turns into a second `DateUtils2` import. That is redundant but still compiles, and it could be tidied up.

The main risk is semantic drift between the two helpers. I still need to confirm that `DateUtils2` has `getMonth()`, `getYearMonth()`, `getWeekdayIndex(String)` and `getMaxDayOfMonth(String)`. They also need to take the same "yyyy-MM" shaped input and return the same meanings: the weekday index of the month's first day and the number of days. The picker handler assembles its string from two parts joined by "-", so the new parser has to accept exactly that form, including any leading zeros. The odd shadowing locals named `year` and `month` actually hold a weekday index and a day count. I am leaving them as they are. The change should not alter what gets passed on.

A test should pin down a few things. The label for the current month must match the old output. For fixed year-month strings, `getWeekdayIndex` and `getMaxDayOfMonth` must return the expected values, including February in a leap year and in a common year, and a 31-day month. The picked-month path must hand `loadTemperatureData` the same three arguments as before. I also need to check that `immersionBar` is available on `BaseActivity` for this class, since the sibling screens rely on it.